Two pieces of time formatting are not pinned down by tests. Charts that show ride duration should keep minutes only for short rides and switch to hours for long ones, so an eight-hour ride reads as 8 hours rather than hundreds of minutes. Also, the check that an arrival around noon tomorrow is labelled "tomorrow" is skipped whenever tomorrow falls in the next year. On New Year's Eve that label must still be right, and the test should check it every day of the year.

The arrival-day test works out how many seconds remain until midnight. It then checks three offsets: zero is TODAY, twelve hours past midnight is TOMORROW, and thirty-six hours past midnight is FUTURE. The TOMORROW check sits inside a guard that clones the calendar, adds a day, and only asserts when the year has not changed. So on December 31 the case that matters most is never checked. That guard was probably there because getArrivalDayCategory compares day numbers within a year, which breaks across the rollover. I want to drop the guard and assert TOMORROW every time. For that to hold, getArrivalDayCategory itself has to handle the year boundary, for example by comparing whole calendar dates. That still needs a look, and a fix if it only uses DAY_OF_YEAR. The FUTURE assertion stays as it is.

For the charts, the intended rule is to keep minutes up to three hours and switch to hours beyond that. An eight-hour duration is well past that limit, so it makes a clear example. getTimeUnitFromDuration on 8 * 3600 seconds should return R.string.time_hour. getAdjustedTimeFromDuration should return exactly 8.0, and I compare it with a delta of 0.0 because the conversion should be an exact division. Because the unit is a string resource id, the test needs to import the app's R class. I'll add the two assertions to the existing formatting test rather than a new test method, since they sit next to the other duration-to-string checks.

I am deliberately not pinning the exact three-hour boundary here. The comment states the rule, but I'd rather not assert on a value right at the cutoff until I've confirmed whether it is inclusive. The eight-hour case is enough to catch charts that still fall back to minutes for long rides.